The long-press tests for the products sale screen do not run the way a user does. They build a ProductsRecyclerViewAdapter by hand, inflate one row holder into a detached parent, and call onBindViewHolder themselves. That checks the adapter alone, not what happens on the real start screen. I want both tests, the one where a long-press ticks and unticks additional services and the one where a recycled row drops its former product's long-press, to drive the actual sale screen in the running activity. They should reach rows by filtering with the type spinner, so they catch wiring bugs the isolated adapter test cannot.

Right now the two long-press tests depend on a helper, bound(Product...). It creates a ProductsRecyclerViewAdapter with the activity and an empty click callback, gives it a list of items, builds a throwaway RecyclerView with a LinearLayoutManager, creates a single ViewHolder, attaches its itemView to a loose FrameLayout, and then binds that one holder to each item in turn to mimic recycling. The tests long-press row.cardView and read the dialog through ShadowDialog. This works, but it skips the start screen's real RecyclerView, its layout manager and filter spinner, and whatever code gives the adapter its list. Everything else in this class claims to exercise "the products screens as a user runs them from the bottom bar", and these two tests don't.

My plan is to swap the helper for saleRow(ProductType type). It selects an entry on R.id.spinner_filter, idles the main looper so the filter runs and the list lays out, and returns the R.id.product_card view of the first child of R.id.products. I pick the selection index as type.ordinal() + 1. That assumes position 0 of the spinner is an "all" entry and the other positions follow the ProductType order. This is probably right, but I should check the spinner's adapter before I rely on it. Filtering by type is the tool I have to control which product sits in the first visible row, because the screen itself sets the order.

For the tick/untick test I store "Apfel" as a main product and "Schale" as its additional product, then call saleRow(ProductType.Misc). This assumes store() creates Misc products, which I need to verify in the helper. A long-press on the card should return true. After idling, the latest dialog should contain R.id.item_checkbox. Clicking it once should give one additional product for main, and clicking again should remove it. The variable for the dialog becomes pointless, so I can drop the Dialog import.

The recycling test is the subtle one. To recycle through the real screen I need the row that showed the Misc product to be rebound to something with no additional services. So I create a Duck product, "Ente", using the full Product constructor, because store() presumably can't set the type. I save it with products.createProduct. I take the Misc row, then switch the filter to Duck and assertSame that the first card is the same View instance. This assertion matters. If the RecyclerView built a new view instead of reusing the old one, a later false from performLongClick would prove nothing about stale listeners. With the same instance confirmed, performLongClick must return false and ShadowDialog.getLatestDialog() must be null. I'll use assertNull rather than assertEquals(null, ...).

An edge case I need to handle is that the Duck product must not have additional services of its own, or a dialog could still appear for a valid reason. Its last constructor argument is null, which I take to mean no parent. I also assume the activity starts on the sale screen and that its spinner and list are laid out under Robolectric. The tests earlier in the class probably already rely on that, and if getChildAt(0) is null the test will fail clearly, which is fine.

The cleanup is mostly imports. I remove Dialog, FrameLayout, LinearLayoutManager, Arrays, and the ProductsRecyclerViewAdapter import, and I add assertNull and assertSame. No production code has to change. The tests should pin down that a long-press on a real sale-screen row opens the additional-services dialog and persists the checkbox toggles. They should also confirm that when the same card view is reused for a product without additional services, it no longer reacts to a long-press.